The shop review status screen has an edit button that jumps into editing the shop, the same as the switch-store page does. Shop owners should not be able to edit a shop from this screen while it is under review ("1") or rejected ("3"). The screen should only show the status and, when rejected, the reason, plus a way back.

Right now ShopCheckActivity binds a `tvEdit` view. Its click handler puts type "2" and the intent's "shopid" into a Bundle, then calls `startThenKill(AddShopActivity.class, bundle)`. That gives a way into editing that we no longer want from the review screen. I'm removing the binding and the listener completely rather than just hiding the view. Once nothing references the field there is no dead code to keep in sync, and the class comment should drop its mention of editing. The back button's `finish()` listener stays as it is. The Butterknife `ShopCheckActivity_ViewBinding` must lose its `tvEdit` lookup and unbind line too. If it keeps `findRequiredViewAsType` for `tv_edit`, it will crash once the view is gone from the layout.

The layout file probably still declares `tv_edit`, so I need to check it and drop the view there too. Other places may still start AddShopActivity with type "2", such as the switch-store page. Those stay as they are. A check should confirm the screen opens for both status "1" and "3" without a binding crash. It should also confirm the rejection reason still appears for "3" and that no edit control remains.